The presenters bind to loose per-feature model and view interfaces spread across the contract subpackages (bindvehicle, empty, label, workorderedit, workorderupload, lootordersetting), while the Dagger modules and factories already partly speak in terms of the feature contract classes. The two sides should meet on a single contract per feature so injection lines up. The vehicle screen should also get every bind result through one view callback.

VehiclePresenter extends BasePresenter2 with BindVehicleModel and BindVehicleView from the bindvehicle subpackage. BindVehicleConfigFactory, meanwhile, hands out a BindVehicleContract view type. ConfigPresenter, CarDriverPresenter, WorkOrderPresenter, WorkOrderUploadPresenter and OrderSettingPresenter show the same split. I will move every presenter's generic parameters and @Inject constructor onto the nested Model and View2 types of its contract class (BindVehicleContract, EmptyContract, LabelContract and so on). The hand-written factories, such as ConfigPresenterFactory's Provider fields and BindVehicleConfigFactory's return types, have to move with them or the graph will not resolve. The modules, view implementations and any remaining factories probably need the same retyping and still need a look. Keeping the old subpackage interfaces and adapting them would leave two parallel type families, so I am not doing that.

In VehiclePresenter's single-pair bind, onNext currently calls showBindResult. A comment there says bindVehicleByMap reports through showBindVehicle. I will route this path through showBindVehicle as well, so the view contract needs only the one callback. The null check on view and the hideLoading call stay as they are. A test should pin down that a successful single bind calls hideLoading and then showBindVehicle with the response, and that a null view is tolerated.